When a controller script registers a direct parameter value display observer and lists the parameter ids it wants to watch, it only hears about a parameter when its displayed value later changes. On connecting to a device, the script gets nothing for those parameters, so a display stays blank until the user moves a control. The script should receive the current displayed text of every observed parameter as soon as the proxy connects. The device proxy test should also confirm that parameter text changes and the device's sample name reach the script.

Today, `connect` in `DeviceProxy` ends by storing the document in `mConnectedDocument`. After that it does nothing for the observers in `mDirectParameterDisplayObservers`. Those observers probably only fire when a parameter's displayed value changes. A script that calls `addDirectParameterValueDisplayObserver(...).setObservedParameterIds([...])` before the proxy is connected never learns the starting values. The gap is the missing initial snapshot at connect time, not the change path.

I will fill that gap at the end of `connect`, right after `mConnectedDocument` is set. For each registered observer info that has a non-null `mObservedParameterIds`, I build a value array of the same length. Each entry comes from `device.getParameter(id)` and its `getDisplayedValue()`. Then I hand the callback, the ids and the values to `queueNotifyDirectParameterInitialDisplayedValues`. Queueing matters because the script's callbacks should run on the script's side in order with its other notifications, not straight from inside `connect`. Another option is to fake a change notification for each parameter. I prefer one batch per observer under the initial-values path, because it keeps "here is the current state" apart from "this just changed".

There are two edge cases. An observer whose id list is null observes nothing yet, so I skip it. An id with no matching parameter on the device still needs a slot, because the values must line up with the ids by position, so I put an empty string there. Parameters added after connect, or ids set after connect, are left to whatever the observer setup already does. That probably needs a check, but it is outside this fix.

The test needs a real parameter. I will create a `PluginParameter` named "cutoff" with display text "440 Hz" and add it to the device before the script loads. The script registers a display observer for `['cutoff']` that records `param <id> <text>`. It also registers a `sampleName()` observer that records `sample <path>`. When the script sees `names Bright`, the test changes the cutoff to 0.7 / "1.2 kHz" and sets the device's sampler resource to `kick.wav`. All of this runs through `eventThread.invokeLater`, next to the existing plugin bus count change.

The latch now counts three events: `layers true`, `param cutoff 1.2 kHz` and `sample kick.wav`. The final assertion checks that `param cutoff 440 Hz` was seen, which only the new connect-time snapshot can produce. It also checks the later "1.2 kHz" text and the sample name. The existing checks on the selected preset and on the order of `preset Dark` before `names Bright` stay as they are. I will also extend the class comment to mention sample and plug-in parameter texts.